The Puls reservoir routing class is out of step with the reworked ParameterValue API and no longer builds. It needs to build again while still reading the "Storage" entry from a parameter record as text. It must also still use a stored initial storage only when one was really supplied.

The initial-storage branch checks dssVueFlag and then compares storageValue.getValue() directly against the missing marker -3.4028234663852886E38. Yet the body of that same branch already calls storageValue.getValue().value(). So getValue() probably now returns a wrapped value rather than a double, and the raw comparison is inconsistent with the body. The record reader calls storageValue.setValue(r.value, 2) with a string, and that overload probably no longer exists. Elsewhere, setValue(double, int) callers are moving to setValueInSystem.

I'll unwrap with .value() in the condition, matching the body, and keep the exact sentinel comparison so behaviour doesn't shift. For the string case I'll use setValueFromString(r.value, 2), keeping the precision of 2. I won't touch the surrounding logic, such as the stale flag or writing index 0 of the storage series.

A test should check that a "Storage" record with the flag set becomes the initial storage and lands at series index 0. It should also check that the missing marker, or the flag being off, skips that path.